The method-handle resolution and string-building helpers in RedisPunishmentPlayerChannelPacket are cluttered with bare `"".length();` statements that compute a value and throw it away. They make the branches harder to read and review, and they add noise for anyone maintaining this class. The code should be tidied so these no-op statements are gone, with behaviour left exactly as it is.

Right now the handle-resolution code picks between `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`, depending on how `length` compares to entries in `intConstants`. After several of those assignments, and after the if/else on the virtual/static side, there is a `"".length();` statement. The loop that XORs each char of `charArray2` against `charArray[n % charArray.length]` into `sb` also has one after the append and another after `++i`. Each one calls `length()` on an empty string literal and drops the result. They have no side effects, so they affect neither control flow nor the values assigned to `methodHandle`, `n`, `i` or `sb`.

I'll just delete every one of them. I don't need to restructure the branches or rename anything to get the readability gain, and broader edits would risk changing which lookup runs for a given `length`. The `if`/`else if`/`else` chains, the conditions and the loop stay as they are. The method signatures and return values don't change either, so callers need no updates. Because the same pattern shows up in other classes, it's worth checking those too. A good test decodes a few known inputs through the string helper and resolves each handle kind, then confirms the results match what the current code produces.